The outgoing voice-message row gets the current contact from its own account store. The other message rows now get the current contact or user from the shared base view model. The owner check and the seek handler's view-model hookup should use the same source and interface as the rest, so ownership highlighting stays consistent across message types.

Today OutgoingVoiceBinding calls AccountStore.Companion.getCurrentContact() when the owner bits (0x803) are dirty. It registers the result at slot 1, so a change to that contact sets 0x2 and reruns the ownership check. The sibling bindings VoiceMessageBinding2 and ChatMessageBinding2 are moving to BaseViewModel for the current user, and FileMessageBinding2 already gets the current contact from BaseViewModel. I'm switching this one to BaseViewModel.Companion.getCurrentContact() and swapping the import. I keep the registration at slot 1 so the rerun on change keeps working. I'm not inventing a separate accessor. If the contact is null, the existing null handling in the ownership check still applies, but that needs a look.

The included seekHandler binding no longer exposes setViewModel. Its entry point is now setListener, so I pass audioViewModel there under the same viewModelFlags guard and still bind the include last. The seekHandler layout and its generated binding have to change to match. A test should check that the own-message state follows BaseViewModel's current contact and that changing that contact re-evaluates the row.